Several fragments in the app still carry local variable and parameter names that do not say what they hold. The phone registration screen calls the user-name input "weChat" and spells the verification code "veryfyCode". Nearby screens use names like "lag", "aa", "bb", "c", "rs" and "position1". These names mislead anyone reading or changing the registration and validation code, and make mistakes easy. I want these identifiers renamed to say what they actually are, with no change to behaviour, messages, validation rules or the data sent to the server.

In the phone registration fragment, the click handler on mRegisterNext reads four fields: the check number, the phone, the user-name field mUserName, and the password. The user-name value goes into a local called weChat, and the code into veryfyCode. Both are passed to the static validateRegisterInput and then to register. Inside the validator the weChat parameter is checked for emptiness and matched against the 1–20 character user-name pattern. The error text is "请输入用户名" when it is empty and "请输入正确用户名" when it does not match. In register, the value is written to the "username" JSON property. So the value is a user name throughout, and only the name of the variable says otherwise. That is the whole problem. Nothing in the logic is wrong.

I will rename weChat to userName and veryfyCode to verifyCode wherever they appear: the handler locals, the validator's parameters, the matcher call, and register's parameters. This is a consistent rename, not a reshaping. Parameter names in Java are not part of the signature, so callers of validateRegisterInput and register see no difference. Argument order stays phone, user name, password, code. The JSON keys "mobile", "username", "password" and "mobilecode" and the flag value 2 stay untouched, so the request the server receives is the same. I am deliberately not touching the messages, the regex, or the unused initial value of msg. Mixing behaviour changes into a naming cleanup would hide them.

The same cleanup applies in the sibling fragments. In the email registration listener, EmailAdd, regEx1 and rs become descriptive names, and the onFinish parameter becomes isSuccess. In the download list fragment, the SizeInfoUpDate inner class becomes SizeInfoUpdateThread. It is public, so other references to it probably need a look. Its byte totals and free-space sums also get real names.

For tests, the existing behaviour of validateRegisterInput is what to pin down. An empty user name should still return "请输入用户名". An empty password should still return "请输入密码". A user name that breaks the pattern should still yield "请输入正确用户名". Valid input should give an empty result. That confirms the rename changed no outcome.